The initial-brightness fields on the device settings view model, InitialBrightStatus, InitialBrightVis and InitialBrightClick, start with a capital letter. Every neighbouring field uses lower camelCase. The odd casing makes them look like types at call sites, breaks Kotlin naming conventions and is easy to mistype. I want them renamed to the normal property style, with the two settings screens that use them updated to match. The initial-brightness row must keep the same visibility, label and tap behaviour as before.

DeviceSetXmlModel declares three initial-brightness members with capitalised names: an ObservableField for the status label, an ObservableBoolean for visibility, and a nullable View.OnClickListener. There is also an explicit setInitialBrightClick function marked @JvmName("initialBrightClickOf"), which assigns the listener. The capitals are only a naming slip. Nothing in the logic depends on them, so the fix is a straight rename to initialBrightStatus, initialBrightVis and initialBrightClick.

I'm keeping the explicit setInitialBrightClick function and its @JvmName as they are. Only its body changes, to assign the renamed field. DeviceSettingActivity calls that function by name. The @JvmName annotation probably keeps its JVM name from clashing with the setter Kotlin generates for the property, and that clash exists under either casing. TB2213LightSetActivity assigns the listener directly and writes the status field in several places. DeviceSettingActivity sets and reads the visibility flag and sets the status label after a picker choice or a fetched value. All of those references have to move to the new names. I'm also looking at other view models in the same pass, where call sites use setX lambdas. There I'll assign a View.OnClickListener to the property directly, which needs the android.view.View import.

The layout XML that binds these fields still needs a check. Data binding probably resolves through the generated getters, which are the same under either casing, but any expression that names a field directly would break. The test is a clean build with data binding. On a device that supports initial brightness, the row should appear, show the current level and update after a selection on both screens.